The community pages still carry placeholder wording that differs from the rest of the app. The "my reviews" page and the detail page have titles that don't match the app's naming for reviews and training results. Both refresh buttons are just labelled "刷新". In the ranking, my own row shows "（我）" after my name, and counts read "N 条". The pages should use the app's established texts: page titles, refresh labels that say what is refreshed, and a count labelled as valid reviews. My own row should be marked by colour rather than extra text. Consistent wording matters for users and for tests that look up these labels.

Today the top bars of the community screens go through one private helper, RefreshAction, which always builds an IconActionButton with the fixed description "刷新". MineTopBar titles its page "我的点评", and DetailTopBar uses "点评详情". Both use the same refresh text. MemberRow builds each ranking row from the server's JSON. It appends "（我）" to the name when isMe is set and shows the count as the number followed by " 条".

None of these match how the rest of the app names these places. By my reading, the page header actions label refresh as "刷新点评" for review pages and "刷新结果" for the training-result page. The pages are "我的点评与训练结果" and "训练结果", and the ranking item shows its count as "有效点评 " plus the number. Its own entry is highlighted rather than suffixed. So the fix is textual, plus one visual change for the "me" row.

For the refresh label I give RefreshAction a label parameter defaulting to "刷新点评". That way MineTopBar and the ranking bar keep calling it unchanged, and only DetailTopBar passes "刷新结果". I could have passed the label at every call site, but the default matches the common case, and the detail page is the single exception. I also considered keeping "（我）" and adding colour. However, the text suffix would change the node text that tests and screen readers match on. Colouring the name alone keeps the text equal to the server's name. The name gets MaterialTheme.colorScheme.primary when isMe is true, and Color.Unspecified otherwise, so normal rows inherit the default colour exactly as before. That needs the Color import. The header comment's list of where texts come from should also name these new sources.

Edge cases stay as they were. A member without "rank" still shows "-", and tied ranks still get "=". A missing "count" makes optInt return 0, so the row reads "有效点评 0". A missing isMe means optBoolean is false, so no highlight. The content description is what onNodeWithContentDescription finds, so renaming "刷新" may break tests that click refresh by that name. I need to check the community route tests and update any that look for the old titles, "（我）" or " 条".

A test should pin down the new wording where it is user-visible. Alongside this I want coverage of the rules dialog on the ranking page. Opening it by its "统计说明" description should show the server's definition text, "按近7天的点评次数排行 · 同次数并列". Pressing "知道了" should leave zero nodes with that text. Further tests could check that the detail page exposes a "刷新结果" button and that ranking rows read "有效点评" with the count. They could also check that my own row's text is just my name.